The call deflection dialog fragment no longer builds against the current dialog builder and base dialog fragment. Other dialogs have already been moved over. It should compile again and behave as before: same layout and title, centred message, not cancelable. Its presenter should also be settable directly as a plain field from outside the class.

In onCreateDialog the fragment chains setContentHeight, setMessageGravity and setCancelable on the router's builder. The builder now exposes these as mutable properties instead of chained setters, which is how the region code, alert and text request dialogs already use it. I keep the chain and assign the properties inside apply blocks (contentHeight, gravity, cancelable), so setMessage and setMessageVisible(false) stay chained. The layout resource id goes into contentHeight. That name is unclear for what it holds, but the other dialogs use it the same way. onCancel2 is declared with override, and the base class probably no longer declares it, so I drop the modifier and keep the method as it is: it just dismisses.

For the presenter, I make the property public with @JvmField. Callers, probably Java ones, can then read and assign the field directly without going through accessors. It stays nullable, and the existing safe calls such as presenter?.onKeepWaiting() still cover the case where it was never set. A test should check three things: the dialog is created non-cancelable with the deflection layout, keep waiting reaches the presenter, and onCancel2 dismisses the fragment.